Our test base class lets Glide fetch any URL the app's views hand it. Some of the app's own images point at outside hosts, so tests that render those screens try to reach the public network. That makes the suite slow and flaky, and it fails when run offline or in a sandbox without network access. Tests should load images only from the local test server on this machine. Any other image request should fail quickly, with a clear message naming the URL, so a run never depends on the outside world.

Right now the base class's setup does housekeeping before each test. For example, it reflects into FileProvider's cached roots through the sCache field and clears them. It does nothing to Glide. Glide's default registry sends every GlideUrl to its stock HTTP loader. So when a screen under test binds an image whose URL names an outside host, Glide really goes out and fetches it. The tests already talk to a server over HttpURLConnection, probably one bound to loopback. So loopback is the only network traffic a test legitimately needs.

I don't want to rewrite the app's image URLs or mock individual views. The cleanest point to control this is Glide's registry: replace the GlideUrl to InputStream loader with a factory of my own. Its loader checks the URL string. If it starts with "http://127.0.0.1", the request goes to a real HttpGlideUrlLoader, so tests that serve images locally still work. Anything else gets a LoadData whose DataFetcher immediately calls onLoadFailed with an IOException carrying "not loaded in tests: " plus the URL. Glide then treats it as an ordinary load failure and shows the error or placeholder path, which the app should already handle. The loader claims to handle every GlideUrl so no other loader picks one up.

Glide is a singleton, and its registry persists across tests in the same process. So I call Glide.tearDown() first, then Glide.get(context()) and replace the loader, and every test starts from a fresh instance with exactly one replacement. The fetcher's cleanup and cancel have nothing to release. The factory's teardown is empty too. The check is a plain prefix match, so "localhost" or IPv6 loopback URLs would be refused. That is probably fine as long as the test server is addressed as 127.0.0.1, but it is worth checking.

A test should pin down two things. A view given an outside URL ends in a failed load without touching the network. An image served from the local test server at 127.0.0.1 still loads.